The roster helper is harder to read than it should be. It builds throwaway locals like `logMsg` only to pass them straight to `Log.d`. Its entry-reading method also calls its parameter `runnable`, though the parameter is a success callback and the method creates a real `Runnable` inside. The goal is to rename and inline these so the code reads clearly, with no change in behaviour or log output.

In the presence lookup and in the presence-changed listener, the code builds a `logMsg` string once and logs it under the "QUICKBLOX_LOG" tag, and never uses it again. Inlining the concatenation into the `Log.d` call keeps the message text identical: "presence " or "presenceChanged ", then the user id, " = " and the status. The `status.name()` value stored through `UserStatusManager` is unaffected. In `getRosterEntries`, the parameter `runnable` sits next to an anonymous `Runnable`, which invites confusion. Calling it `callback` matches its type, `ISuccess<Collection<QBRosterEntry>>`, and its use as `onSuccess`.

The same kind of cleanup is happening in the chat service: single-letter listener parameters get meaningful names, and a temporary boolean is inlined. So I'll keep this file's edits purely mechanical too. The rename must cover both the signature and the `onSuccess` call inside the thread, and it has to stay `final` because the anonymous class captures it. Callers pass the argument by position, so none of them need updating. The null-roster case, which passes null to `onSuccess`, stays as it is. There is no new behaviour to test; a test would only confirm that entries, or null, still reach the callback.